EditorState stores its crop flip flags in a pair type with an unclear name, c_2, whose fields are a and b. Readers cannot tell which field is the vertical flip and which is the horizontal one. The state should use the standard AndroidX pair type, so the flip values read clearly and match the rest of the editor code.

Today cropFlip is a c_2<Boolean, Boolean> that starts as (false, false). toggleVerticalCropFlip negates the first value, a, and toggleHorizontalCropFlip negates the second, b. Each toggle builds a new pair instead of changing the old one. The behaviour is fine. The problem is that the type and its field names are opaque. Other parts of the editor are moving to readable library APIs, such as LiveData's setValue/getValue/observe and Glide.with, so this class should follow suit. androidx.core.util.Pair has the same shape: two public final fields, here first and second. I can swap it in without changing the semantics: first remains vertical, second remains horizontal, and the state still starts unflipped.

getCropFlip is public, so its return type changes. Every caller that reads .a or .b has to move to .first and .second, and I still need to find those callers across the project. A test should check that the state starts as (false, false), that each toggle flips only its own component, and that toggling twice restores the original value.